The codebase is full of redundant casts, where a value is cast again after an earlier cast or type check has already fixed its type. They clutter the code and produce compiler warnings. The wanted outcome is the same behaviour with the duplicated casts gone, so the code is easier to read.

In BoundCallback's onComplete, `second` is cast to SingleEmitter<Boolean> for the complete listener and then cast again for the failure listener. In the branch for case 10, `data` is cast to WsMsg for siteId and then cast again for deviceId. Once the first cast succeeds, Kotlin smart-casts the same stable reference, so the second cast is redundant. The compiler flags it, and it makes the reader wonder whether the two uses differ. I drop only the repeated casts and keep the first one in each expression. Behaviour is unchanged: if the first cast throws, it throws in the same place as before.

Smart casts only apply to stable values. `first`, `second` and `data` are probably vals or parameters, and the compiler will reject the change if they are not. The same cleanup runs across other classes. A compile without new errors, plus existing tests for the case 10 match, should be enough.